The profile presenter's methods have names that don't match what they do. The call that checks a nickname is named showMessage. The club nickname check is named setMemberLoginId. Photo deletion is named showMemberInfo, and the view's nickname-result callback is named setLoading. This makes the profile screen hard to read and easy to misuse. The methods should be named after what they actually do, with behaviour unchanged.

Right now ProfilePresenterImpl implements ProfileView with methods named showMessage(String), setMemberLoginId(Long, String) and showMemberInfo(Long). In practice they check a nickname through memberStore, check a club nickname through apiService.checkClubNickname with the nickname URL-encoded as UTF-8, and delete a member photo by umId. The club check reports back through view.setLoading(!enable). In PageProfile that value is not a loading flag at all. When it is false, the fragment saves nicknameText and shows the success message. Otherwise it shows the failure message, and in both cases it sets mBtnCheckID's enabled state from the value. So the name actually means "nickname taken". The parameter names mislead too: correctClubId in the delete call is really a umId, and clubLoginId is a nickname. PageProfile even has its own showMessage, which makes the presenter's showMessage especially confusing.

I'm doing a pure rename. The interfaces become ProfileView with checkNickname, checkClubNickname and deleteMemberPhoto, and ProfilePresenter with setNicknameTaken. PageProfile's callers in clickCheckId and the delete-button case are updated to match. I'm leaving the inverted `!enable` logic and the button-enable behaviour exactly as they are, so nothing observable changes. Other implementers or callers of these interfaces probably exist and still need a look, or the build breaks. A test should pin down that a non-zero body, a failed response or a missing body all reach setNicknameTaken(true), and that a zero body reaches false.